The tutorial test only opens the third of the seven tutorial entries. The third row is already on screen, so the test never checks what happens with an entry further down the list. We want it to open the last entry, "7、悬浮窗变声使用教程". That means bringing the row into view first, then clicking it and checking that the content screen gets the right position. The content screen should scroll its list of pages until the chosen page shows, and that page should carry the matching tutorial text.

Today the test follows from the mine screen into TutorialEntryActivity and asserts there are 7 entries. It then takes the view holder at adapter position 2, checks its text, and clicks it. On TutorialContentActivity it asserts the intent's "tutorial_pos" is 3. It also asserts findFirstVisibleItemPosition is 2 and that page 2 shows mine_tutorial_3. All of this depends on an item that is laid out from the start.

To reach the seventh entry I call scrollToPosition(6) on the entry list. A RecyclerView only creates view holders after a layout pass, so I idle the main looper for 100 ms before calling findViewHolderForAdapterPosition(6). Without that, the lookup would probably come back null. The same idle with a duration replaces the bare idleMainLooper call after the content activity starts, so its scroll and layout finish before I inspect the page list. This needs the TimeUnit import.

On the content side I can't expect the chosen page to be the first visible one. Position 6 is the end of the list, so the layout manager has nothing left to scroll and the page may sit below other pages on screen. I therefore assert findLastVisibleItemPosition is 6, which is the reliable check. Then I look at page 6's frame_layout and compare its first child's text with mine_tutorial_7. The intent check becomes 7, which matches the earlier pair of position 2 with "tutorial_pos" 3: the extra is one more than the adapter position. The test should pin down the entry text, the intent extra, the scrolled position and the page text.